On the self-info screen, a newly registered account that has never filled in its questionnaire cannot set its details properly. Choosing an answer for 海外经历 in the dialog, or typing a half-band IELTS score such as 6.5, should show the chosen value on the screen straight away. New users are exactly the ones filling this in, so it has to work without an existing questionnaire.

The existing tests here cover an account that already has a question paper, with a score block holding toefl and sat. A fresh account probably arrives with no questionnaire at all. The handlers behind tv_abroad and et_ielts likely assume one exists, so either they fail on the missing object or they write into nothing and the label never updates. The IELTS value may also be parsed as a whole number somewhere, which would reject or truncate 6.5. Before I change anything I need to read both paths in SelfInfoActivity. The fix I prefer is to create an empty questionnaire when none has loaded, so every field handler works the same way. Guarding each handler separately would repeat the same check and leave other fields open to the same failure. The score should stay as text, or be handled as a decimal.

The test signs in a new account from the profile tab, using the name 新同学. It waits for the name to show, then opens SelfInfoActivity from rl_selfinfo. In the abroad dialog it selects index 1, confirms, and expects "否" on the screen. It then types 6.5 through the shared typeInDialog helper and expects "6.5" back, not 6 or an empty field.